When an ad session finishes initialising and preload completes, the video startup timer records a player-init end rather than closing the ads session (SSAI) timing this state is responsible for. As a result, SSAI startup time never gets an end mark and player-init timing is wrong. The SSAI span should be closed correctly.

In StateAdSessionInitialising, preloadComplete() builds Event.PlayerInit(InitialisationEventType.End), passes it to stateMachine.videoStartupTimer.log, and then transitions to StatePreloadComplete. The KDoc admits the mismatch: the state only deals with SSAI timing, yet it closes player-init, and the SSAI end is never logged on this path. The startup timer therefore probably holds an SSAI span that never ends and a player-init end recorded at the wrong moment. I'll log Event.AdsSession(InitialisationEventType.End) in its place and keep the transition to StatePreloadComplete as it is.

I'm swapping the event rather than logging both, because whether player-init should end here depends on other states. I should check where player-init is opened and closed so that removing this end doesn't leave it unclosed, and check that an AdsSession start is logged before this state is entered. The KDoc needs updating to say this state closes its SSAI timing. A test should drive preloadComplete() and assert that the timer receives an AdsSession End and no PlayerInit End, and that the state becomes StatePreloadComplete.